Building an Author message with the generated Kotlin DSL, as in `author { ... }`, makes the calling code hit protobuf's generated-code-only opt-in requirement. Callers should be able to use the builder block without adding their own opt-in annotation, as they can with any ordinary public API.

The `Dsl` class inside `AuthorKt` carries `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly. That annotation is probably an opt-in marker, so putting it on a declaration flags the declaration itself as restricted. Every use of `AuthorKt.Dsl` then inherits the requirement, including the public inline `author` function, whose lambda receiver is that type. The enclosing `AuthorKt` object already uses `@kotlin.OptIn(...)` with the same marker, which lets its own code use protobuf internals without pushing that requirement onto callers.

I'll replace the marker on `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. The class keeps its permission to touch protobuf internals but no longer exports the restriction. The other approach, asking every consumer to opt in, only spreads the problem. The sibling generated files (`AccountRequestKt`, `AuthorResultKt`, `RequestKt` and others) need the same fix, and some need a file-level opt-in. A test should compile a consumer that calls `author { }` with no opt-in annotation and check that no opt-in diagnostic appears.